The streamer setup in the cashback core still types its GraphQL client with an unclear name and builds it through single-letter method calls. The rest of the SDK now works directly with Apollo's ApolloClient and OkHttp, so this holder no longer matches the network factory or the streamer repository. It should build the same streamer client as before, pointed at the streamer endpoint, so that it compiles and reads clearly. When no inner token repository is available, the streamer chain should still stay null.

Today `createGraphClient` returns a `b_2?`. It returns null when `DataComponentHolder` has no inner token repository. Otherwise it asks `NetworkClientFactory.buildApiClient` for a client, passing `hostProtocolProvider` and `standVersionProvider` as named arguments. It then builds the streamer URL from `apiClient.q()` plus `STREAMER_URL`, normalizes it through `URI`, and derives a new client with `r().e(...).a()`. Since the factory and the Dagger modules now deal in `ApolloClient`, this file has to follow. I change the field and return types to `ApolloClient`, and I rename the named arguments to `host` and `standVersion` to match the factory's parameters. The repository argument becomes `apolloClient`, which is what `StreamerRepositoryImpl` takes now.

I keep the idea of deriving the streamer client from the factory's client rather than building a fresh one. `newBuilder().serverUrl(...).build()` carries over the SSL setup, timeouts and token handling the factory already configured, and only the URL changes. The base URL comes from `serverUrl()`, and I keep the same `URI(...).normalize()` step so the endpoint is formed as before. I still need to check whether a slash between base and suffix is doubled. The null path and the lazy chain into `streamerRepository` and `streamerInteractor` stay as they are. A test should pin down three things. Without an inner token repository, the streamer repository stays null. The derived client's server URL equals the factory client's URL plus `STREAMER_URL`. The derived client still uses the same HTTP configuration.